The coroutine body that runs a blocking call tied to cancellation of the surrounding job only accepts the app's home-module BlockingCall type. That forces the restaurant UI code to depend on the home package just to run an interruptible blocking action. Callers also cannot pass an ordinary Kotlin lambda. Variant 1 should accept any plain zero-argument function, so the restaurant code no longer reaches into the home package. Cancellation and interruption handling must stay exactly as it is today.

SearchStateTask is one coroutine body that serves three variants chosen by $flags. For variant 1, create casts the captured $pinnedLabel to BlockingCall and passes it to the new task, and it keeps the incoming launching scope in $savedPinnedLocation. When the body resumes in case 1, it reads the scope's coroutine context, casts $pinnedLabel back to BlockingCall and runs it inside a try with an InterruptedException handler. The only reason the file imports app.home.BlockingCall is those two casts. That coupling is what I want to remove.

I will widen both casts to kotlin.jvm.functions.Function0. The class already works in terms of Function2, so Function0 matches that style, and any Kotlin lambda taking no arguments compiles down to it. I could move BlockingCall into a shared package instead, but that only relocates the dependency. A plain function type drops it entirely. The invocation inside the try then has to call invoke on the Function0 rather than whatever method BlockingCall exposes. I need to check that, and also that the variant-1 constructor taking the block as its first argument accepts Function0. Variants 0 and 2 do not touch this type.

Every call site that builds this task with a BlockingCall needs a look. If BlockingCall does not extend Function0, those callers must pass a lambda or adapter, or the cast in create will fail at runtime. A test should check three things: a Function0 passed to variant 1 runs and its result comes back, cancelling the surrounding job still interrupts a block that is running, and that interruption ends in the existing handler rather than escaping.